The Java text watchers for the compose screen, such as the email watcher, set flags on the fragment called `dirty` and `initialized`. The Kotlin ComposeFragment has no fields by those names; its flags are private `isDirty` and `isInitialized`. So the watchers cannot update the fragment's state, and the Done button state never reaches it. They need to compile and drive the fragment's real flags.

Right now EmailWatcher checks the text against Patterns.EMAIL_ADDRESS. Empty text always fails. The result goes into `fragment.dirty`. When it matches, the watcher sets the Done button's alpha to 1.0 and `fragment.initialized` to true. Otherwise it sets alpha 0.6 and `initialized` to false. The fragment has neither field. Its `isInitialized` and `isDirty` are private Kotlin properties, so Java cannot even reach them through accessors. I am making those properties `@JvmField` and public, so Java sees plain fields named `isInitialized` and `isDirty`. I am also exposing `context`, `params` and `creation`, which the watchers probably need. I could add Kotlin setter methods instead, but plain fields are the smallest change, since the watchers already assign fields directly.

The watchers then have to use the new names. DoneButtonWatcher needs the same rename. Other watchers probably do too and still need a look. Behaviour should not change: initialized still mirrors dirty. A test should check that an empty or invalid address leaves both flags false with alpha 0.6. It should also check that a valid address sets both true with alpha 1.0.